Several study-screen results come out wrong. A contest entry scores about half again the true average of stats 0, 6 and 1. A job whose two stat requirements are both met always gives the same outcome instead of rolling between outcomes. Selling clothes takes away a stat bonus that was never granted. A stat drop shows as a rise after the result screen repaints. A counter at zero or below gives the wrong mood. Each of these should follow its stated rule, since players see and depend on the numbers.

The mood update after an action is meant to use the same thresholds as updateMoods. At present the first branch covers counters above 0 and up to 60 and gives mood 1. The second branch checks only `<= 100`, so a counter of 0 or below falls into it and gets mood 2 instead of reaching the final branch, which gives 0. I'll make the middle branch require a counter above 60 as well, so it covers only the 61 to 100 band.

In the job outcome roll, the branch for both stats at or above their bounds holds a nested test that both stats are below their bounds. That test can never pass, so the roll never runs and result keeps its earlier value. The old schedule test relied on that and saw result 0 every time. I'll drop the inner test so the roll runs. The chance is 30, plus 20 when index is 0, of result 0, and result 2 otherwise. I'm not changing the "all below" case (result 1) or the mixed case. The schedule test that relied on the stuck result needs new stats that miss both bounds, and so a wage of half the cost for result 1. A new test should call chooseResult many times and see only 0 and 2.

For contest 0 the comment describes averaging three stats, but the sum is divided by 2. I'll divide by 3. The contest test then needs a much larger stat 6 to win first place, and its second case should show that the correct average falls below fourth place where half the sum would have placed higher.

The result box writes deltas[i] back as its absolute value inside paint. Paint runs again and again, so after the first frame every delta is non-negative, and any later check on the sign reads a decrease as an increase. This happens in both the lesson branch and the job branch. I'll leave the array alone and pass Math.abs(deltas[i]) to paintNumber. The arrow already shows the direction. A test should play to the result screen, wait through a few repaints, and check that deltas[1] still holds the full signed total for the six days.

Three smaller fixes go with these. The info-box text adds super.drawX to x and adds super.drawY to boxY for y. That looks like a double offset, since boxY probably already includes drawY. I'll need to check how boxY is computed before I drop the extra offset. In the effect preview, a stat already at 999 or above shows an amount of 999 when it can gain nothing. It should show 0. When an item is sold at half price, the loop takes back every effect in effectTable[selectedItem]. Only first-shop items, ids 0 to 4, add stats when bought. Clothes add them only while worn and can't be sold then. So the loop must skip ids 5 and up. Otherwise selling clothes lowers stats for good. The Sunday test should check that stat 2 stays at 50 after the sale.

I'm keeping each fix local instead of moving the mood thresholds into a shared helper with updateMoods. A small, checkable change at each site is less risky than a refactor, and each bug can be tested on its own. The job roll's odds stay as they are. Only the unreachable guard goes.